When the sleep detection toggle is changed in the settings screen, the handler for the result of the sleep detection status request is wired through a generic completion listener indexed by a magic number. We want it handled directly by the feature's own status handler, so the outcome path is readable and maintainable.

Today, when the preference changes and both macAddress and sleepViewModel are non-null, MultiActionListener calls EarphoneRepository2.getInstance().setSleepDetectionStatus(58, booleanValue, macAddress). It then builds a StatusLogger(3) and attaches it to the future through CompletionListener(9, statusLogger). That is a multiplexed callback keyed by an unexplained integer, so it is hard to see which branch actually runs when the call completes. I want the result handled by the object that owns it, with no dispatch selector in between.

My plan is to build the handler as FeatureModuleDefinitions(3) and pass whenComplete a lambda that forwards result and error to its invoke. This removes the need for both CompletionListener and StatusLogger here, so both imports go. I still need to confirm that FeatureModuleDefinitions with kind 3 has an invoke that accepts a nullable result and a throwable, and that it does what the old path did. The true return and the null guards stay unchanged. A test should toggle the preference and check that the handler receives the completed result, and also the error when the future fails.